The enterprise login screen calls the statistics helper, the skin manager and the string utility by names that do not match the methods those classes expose. Its calls are trackEvent, trackEventWithMap, trackPageEvent, removeSkin and toDisplayText. Sibling screens use still other names for the same calls. The module should build against these shared classes and report the same events as before, with the same ids and attributes. It should still unregister its skin when torn down and still show an empty field when the enterprise name or domain is missing.

FragmentEnterpriseLogin reports several analytics events through EnterpriseLoginStatistic. Event 1801 carries the enterprise platform name in a property map. Forget password fires 1802, and the user protocol link fires 1803. A successful logon event fires 1804, with the same property map when provider data is present. Event type 257 fires 1805. After a successful login it also sends a page event with 0, "0", "pageview" and null. In i() it removes its skin entry under the key "FragmentEnterpriseLogin". When building the views, it fills the enterprise name and domain through StringUtil if loginLogic already exists. The behaviour is fine. The names it calls are the problem: trackEvent, trackEventWithMap, trackPageEvent, removeSkin and toDisplayText.

The sibling screens have drifted the same way. FragmentPhoneLogin uses logEvent and logAttributeEvent, and FragmentLogin uses logClick. Each caller seems to have invented its own vocabulary for one helper, which probably exposes a single set of methods. I'm settling on three mappings. recordStatistics takes a bare id. recordStatisticsWithParam takes an id, a null second argument and a map. sendStatistics takes the four-argument page event. For the other classes, removeSkinView is the skin teardown and nullToEmpty is the null-safe string conversion. The alternative is to add aliases on the helper so every old name keeps working. I'd rather not, because that makes the inconsistency permanent. Correcting the call sites keeps one name per operation.

Every call keeps its argument order, event ids and property keys. That matters because downstream analytics keys on these ids, and a silent change there would be worse than a build error. nullToEmpty deserves a closer look. I'm assuming it returns the empty string for null and passes other values through unchanged. I should check that toDisplayText did nothing beyond that, such as trimming or substituting a placeholder. If it did, the displayed name or domain could change slightly. For the skin, removeSkinView has to use the same key the fragment registers under. I still need to look at where registration happens, but the string "FragmentEnterpriseLogin" stays as it is. The rest of i() stays the same: it calls super.i() and then unregisters from eventBus when eventBus is non-null.

The same renames reach the other callers. ActivityModifyPassword, DependencyUtil, FragmentPhoneLogin and FragmentLogin all need them. DependencyUtil also switches its URL encoding from StringUtil.encode to the framework Base64 class. ChoiceTermsMenuSelector changes to initView, nullToEmpty, getColor2 and getFormattedString. I should search the module for any remaining uses of the old names so nothing is left half-converted.

A test should check what gets reported, not which method name is used. It should fire each path once and confirm the recorded ids: 1801 and 1804 with the platform-name property, and 1802, 1803 and 1805 with no parameters. After a successful logon it should confirm the page event with 0, "0", "pageview" and null. It should also cover a null site name and domain, which must produce empty text. Finally, calling i() should unregister the skin under the fragment's key.